Returning to the vacancies screen, for example after pressing home and reopening the app or coming back from another activity, loads the last requested child fragment again and pushes it onto the back stack a second time. A load request should be handled once, and later restarts should leave the current child alone.

Right now onAgencyDetailsChanged subscribes with sticky = true and runs on the main thread. Because the event is sticky, EventBus keeps the last FragmentToLoadEvent and hands it to every new registration. The fragment registers in onStart, so each time it starts again the stale event arrives once more. Both branches, the HigherVacanciesFragment one and the other, add a fragment to the back stack, so each extra delivery stacks another copy. Back then has to be pressed more often than expected.

I still want stickiness, since it lets an event posted before registration reach the fragment. So I keep the sticky subscription and call EventBus.getDefault().removeStickyEvent(event) inside the null check, before branching. That way the event counts as consumed whichever branch handles it. I'll update the doc comment to say so. A test should post the event, start the fragment and check that one child is added. It should then stop and restart the fragment and check that nothing new reaches the back stack.